The Robolectric tests reach RecyclerView rows by measuring and laying the list out by hand, then taking a child by index. That breaks when a list scrolls itself or holds more rows than fit. Tests should tap and read any row reliably, in the list's own layout.

Right now the problem test measures rvSelectedActions with measure(0, 0), lays it out at 1080 by 2000, and then uses getChildAt(0). clickInRow in the support object does the same with a 20000-pixel height. getChildAt indexes the children currently attached, not adapter positions. So after scrolling, or when the list runs inside a real laid-out activity, the index can point at the wrong row or at nothing. The forced layout also overrides what the activity itself lays out. I want one helper that idles, scrolls to the position, idles again, and returns findViewHolderForAdapterPosition(row).itemView. Going by adapter position keeps it correct for off-screen rows.

I'll route clickInRow and a rowTexts helper through it. Callers of DashboardTestSupport.rowTexts probably should move to the new one. That includes the history test, whose resident call button also goes through the helper. Here the "Repair" chip tap uses the helper. The test should still find the chip inside row 0 and reach the server with the action, note and photo.